Animated images in the live-room chat, such as vote and gift effects, are meant to play once. The code then reads their duration so follow-up work happens at the right moment: refreshing the vote strip just before the animation ends, then hiding the image. That duration handling is tied to Fresco's old animated drawable and reaches into its private fields. With the newer Fresco animation drawables it no longer works, so the single-play and timing behaviour fails. These animations should keep playing exactly once and keep their end-of-animation timing under the current Fresco animation support.

In the chat fragment, notifyFinalImageSet looks up mLoopCount and mDurationMs on AbstractAnimatedDrawable by reflection. It sets the loop count to 1 and reads the duration. That duration then drives two delayed tasks: a vote-strip refresh 500 ms before the end, and hiding the image at the end. The newer Fresco animation path hands back an AnimatedDrawable2, not the old class. Probably that class lacks those private fields, so the lookups fail, the catch swallows the error and nothing is scheduled. The same reflective pattern appears in GiftVfxPlayer, LiveChatMsgView, RobPacketPopupWindow and LiveBottomView, so I am migrating all of them together.

Rather than chase a new set of private fields, I am using the public surface. I cast the animatable to AnimatedDrawable2 and wrap its current backend in an AnimationBackendDelegate that overrides getLoopCount to return 1. Then I take the duration from getLoopDurationMs, cast to int. This avoids reflection on fields that can be renamed. If the cast fails because an image decodes to another Animatable type, the existing try/catch still swallows the error and the timers are skipped, as a failed lookup did before. The java.lang.reflect.Field import may now be unused here, which still needs a look. Separately, restoreLivePlayer must now call isLoggedIn instead of isLogin on the storage API, matching a rename elsewhere.

A test should load an animated image through the new pipeline and confirm it plays once, not looping. It should also check that the duration matches the animation's real loop length, so the vote refresh fires 500 ms before the end and the image hides at the end. Another case: a short animation, where mDurationMs - 500 may fall below zero.